The card payment screen's view binding looks up the credit card view with an unclear class reference, com.stripe.android.view.c_2, instead of the Stripe card input widget. The credit card field on that screen should be bound as a real, named Stripe widget type, so the binding reads plainly, probably compiles again, and the payment form works.

Right now the CardPaymentActivity binding calls Utils.findRequiredViewAsType for R.id.credit_card_view and passes com.stripe.android.view.c_2.class as the expected type. It is unclear what that name refers to. The bindings for the title and description text views beside it name their types plainly. The sensible fix is to pass com.stripe.android.view.CardInputWidget.class, which is probably what the layout inflates and what creditCardView is declared as. I still need to confirm that the field's declared type in CardPaymentActivity and the layout element match CardInputWidget. If they don't, the cast will fail at runtime.

The same cleanup runs through other bindings: Utils.e becomes findRequiredViewAsType and Utils.c becomes castView. The rest of this file already uses the named helpers, including findRequiredView for button_pay. A test should open the card payment screen and check that creditCardView is a non-null CardInputWidget, and that the pay button still triggers onPayCLick.